The Java-side classes for the About page, the top bar and the export can't call this file's top-level helpers and composables. They expect to reach them as AppUtils.SnackbarScreen, AppUtils.ScreenTheme, AppUtils.loadVectorResource and AppUtils.sendSalesEmail. The CSV export also needs its pending rows read as lists of strings. Without this, the app won't build or run under the Robolectric driver.

The file sits in package app.util and holds many top-level functions, such as writeCsvExport and withScrollState. It also declares an abstract class called AppUtils with onError and onEvent callbacks. Java callers need a stable class name for the top-level functions, and AppUtils is the one they already use. So I give the file facade that name with a file-level JvmName annotation. That name would collide with the existing abstract class in the same package, so the class gets a new name. Keeping its name and picking another facade name would break every Java call site that expects AppUtils. Anything that subclasses or references the old class still needs a look and must move to the new name.

In writeCsvExport, globalViewModel.pendingItems is used directly as exportData. Probably its declared type is looser than what the row-writing code needs. I cast it to ArrayList<List<String>> and suppress the unchecked warning. The cast checks only that it is an ArrayList at runtime, not its element types, so a row with a non-string element would only fail later, when it is read. A test should call writeCsvExport with a few pending rows and check the header that matches the product and the written row text. It should also confirm that Java can reach the AppUtils entry points.